The frame-decision constant that means "render this frame" is misspelled as PRESNET_FRAME in both the decoder interface and the abstract decoder class, and in the class's doc comment. Callers must type the typo. The name should be spelled correctly everywhere it is exposed.

Right now AndroidDecoderV2 defines DROP_FRAME = 0, PRESNET_FRAME = 1, WAIT_FRAME = 2 and DROP_FRAME_AND_EMIT = 3 as the results of shouldRender. The Decoder interface declares the same misspelled constant with the value 1. The javadoc on the class repeats the typo. The cause is just a transposed letter that was copied wherever the name was declared. I'm renaming it to PRESENT_FRAME in the interface and the class, and fixing the comment, so the two declarations keep matching.

I could keep the old name as a deprecated alias, but that would keep the typo alive in a public API. I prefer a clean rename. The value stays 1, so any code comparing integers behaves the same. Every reference to PRESNET_FRAME in shouldRender implementations and in the doWork handling still needs to be updated, or compilation will fail. Because this is a compile-time constant, a test only needs to check that PRESENT_FRAME equals 1 in both places and that a frame returned with it is still rendered.